When the network call fails, a cached copy can be found, but the request still does not get that cached response back. Falling back to the cache can also leave the earlier response body open, which leaks connections. Cache fallback should return the cached data and release unused responses.

In the catch for IOException, the interceptor calls useCacheIfError(chain, request, null, CacheErrorTask(e)) and only checks whether the result is null to decide whether to call HttpUtils.handleInternetError. The cached response itself is thrown away, so the `response` variable keeps whatever it held before the failure, probably null. A cache hit therefore never reaches the caller. I will store the result in `response` and then test that variable. This way a non-null cached response is what gets returned, and the error handler still runs only when nothing came back.

Further down, before the FORCE_CACHE request is built and sent through the chain, the `response` already in hand is left open. Its body is probably still holding a connection when it is replaced by response1, so it leaks. I will close it with a null-safe response?.body()?.close(), which covers the case where null was passed in from the catch. A test should check two things: a failing network call with a cached entry yields that cached body, and a fallback after a usable network response does not leave that body open.